The widget's process-killing code has needless boxing and allocation noise: it builds empty strings with new String("") and resets the freed-memory value by parsing the string "0". This should read as plain literals so the code is clearer and consistent with the cleanup elsewhere.

In MiWidget, before numProceso runs, lista and eliminados are reset with new String(""). That allocates a fresh String object each time, when the empty literal does the same job. Later, when liberada comes out negative because available memory fell between the two readings, it is clamped with Long.valueOf("0"). That parses a string just to get zero. Neither has any purpose. The same patterns sit in the fragment that does the same work, with matching lista/eliminados resets and the memoriaLibre clamp. I'm cleaning those up together so the two paths stay alike.

I'll use "" and 0L. Since liberada is a Long, assigning 0L autoboxes to the same value. The comparison liberada<0 unboxes as before, and the toast text is unchanged. Behaviour should be identical, so no new test is needed. A quick check that the toast still shows 0 for a negative difference is enough.